AppInitializer no longer compiles against the current code. The SkuTypes import points at a package that has moved. The tracking helper's user-binding call has been renamed. The API method for registering the JPush device has a new name. The app initializer needs to build again and keep its behaviour, because app start-up depends on it. That behaviour covers binding a surviving logged-in session for analytics and saving the JPush registration ID after the server accepts it.

Right now AppInitializer imports SkuTypes from app.config. When a session from an earlier run is still logged in, it calls TrackingHelper.bindUser(null). When the JPush registration ID differs from the stored one, it sends ApiProvider.getApi().bindJPush(...) through CountdownObservables.requestSuccess with an untyped lambda. The whole project has been moved to new names. Packages have moved, for example core.AppContext became app.core.AppContext. API methods have been renamed, as with queryPayResult and getUserCoupons. This file still uses the old names, so it fails to compile. I'll import SkuTypes from constants. I'll call TrackingHelper.setLoginUser(null) and keep the null argument as it is. I'll call bindDevice with the same JPushBindReq.

I'll cast the success lambda to ISuccess<BaseResult>, which means importing ISuccess, the same way the other callers do. Without the cast, overload resolution on requestSuccess is probably ambiguous. The condition that compares regId with registrationID, including the null case, stays the same. A test should check two things. First, a changed registration ID triggers the bind call and then saveRegistrationId. Second, an already-stored identical ID makes no request.